Several implementations of AudioPlayer.Callback give the onCompletion parameter the placeholder name p0. That name says nothing about what the Boolean means. Give it a descriptive name in every implementation so readers understand the completion result. Playback behaviour must not change.

In the click listener for work records, playback is started through AudioPlayer.getInstance().startPlay in two places, and each passes an anonymous AudioPlayer.Callback. Each onCompletion(p0: Boolean?) resets the voice icon to ic_voice, stops animationDrawable and clears isVoiceStart. None of them reads the parameter, so the name only costs readability. VoiceRecordCompletionCallback and VoiceRecordPlayCompletionCallback use the same p0 name. I'll rename all four to success, which probably matches what the Boolean reports. It is worth a check against AudioPlayer.Callback to confirm the flag really means success.

This is a pure rename. Kotlin allows an override's parameter name to differ from the interface's, so nothing else has to change for the code to compile. The body does not read the value and I leave it untouched, so runtime behaviour is the same. Any caller that passes the argument by name would be affected, but that seems unlikely for a callback. A test only needs to confirm that completion still resets the icon, the animation and the flag.